The fragment injection hooks in the add-card package use mixed naming: some are "Visitor" types with visit, others are injectors with inject. AddCardCodeFragment, EmailValidateFragment, BarcodeFragment and AddCardDialog should follow the same injector convention as ManualCardFragment, so the component wiring reads consistently.

Today BaseAddCardCodeFragment.injectOnce guards with the injected flag, casts generatedComponent() to AddCardCodeFragmentVisitor and calls visit. The component's implementation only sets persistenceService, so this is plain field injection under a misleading name. It clashes with ManualCardFragmentInjector and the others that ApiBase already implements. The Visitor types are also uneven: HiltBottomSheet and HiltLayoutFragment already call inject on theirs. I'll introduce AddCardCodeFragmentInjector with a single inject method and switch the cast and call. I'm renaming rather than aliasing because a leftover Visitor would keep two names for one hook.

The same rename covers EmailValidateFragment's base, HiltBottomSheet, HiltLayoutFragment, ApiBase's imports and implements list, and the two visit overrides in ApplicationComponent. The old Visitor interfaces probably need deleting, and callers grepped for. Behaviour is unchanged: injection still runs at most once and still sets persistenceService. A test should pin down exactly that.